The provider fields in DaggerAppComponent are declared with an unclear type, i.a.a<T>, instead of the standard provider interface that the rest of the dependency code expects. This makes the component hard to read and inconsistent with other declarations, such as the view-model map field that already uses Provider, and it probably breaks compilation or type matching wherever these fields are handed to factories. Every provider field in this component, and in the sibling AppComponent variants, should use the standard javax.inject provider type so the component reads and type-checks like ordinary Dagger code.

Right now DaggerAppComponent holds a set of non-final fields, among them bindApplicationProvider, provideLsIdUserProvider, provideUserProvider, provideAnalyticsProvider, customKeysWrapperProvider, provideSettingsProvider, provideDownloaderProvider, translateProvider, provideConfigProvider, provideLstvServiceClientProvider, activeSubscriptionsProvider, privacyModelProvider and provideTTSPlayerProvider. Each is typed as i.a.a<T>. The name is unclear and says nothing about what the field holds. In another variant of this component, the view-model map field is already typed as Provider<Map<..., Provider<ViewModel>>>. So the same file ends up mixing two spellings for one idea. Code that passes these fields into factories or calls get() on them probably expects javax.inject.Provider, and the two types probably won't line up.

The fix is to retype each field as Provider<T> and import javax.inject.Provider. I am not wrapping or casting at each use site, because the field declaration is the single place that decides the type. Changing it there keeps the generics intact, including the two distinct User types. provideLsIdUserProvider stays Provider<User> for the type only PaymentViewModel receives, and provideUserProvider stays Provider<eu.ralravik.RalraVik_cz.lsid.User> for the injectUser calls. I keep the fully qualified name on the second one so the two types stay apart. Field names and the existing comments stay as they are.

Several other DaggerAppComponent variants declare the same kind of fields and need the same retyping and import, so every variant compiles against one interface. I still need to check that no remaining reference to i.a.a exists anywhere, including factory parameters and subcomponent code. A compile of every variant is the main check. A test that builds the component and injects one activity should show that each provider field is assigned and that get() returns the expected instance.